After the progress bar finishes its check animation and the loading screen shows the first terminal state, a later terminal state (such as the result text after the check) is never shown. The screen stays stuck on the earlier one. Each new terminal state should appear once the check animation is done.

Today LoadingScreen copies viewState into currentViewState only when the new state is not a terminal animation, or when alwaysSetViewState is true. Otherwise it waits for the progress bar to apply the state through onCheckDone. ZendeNoProgressBar keys its wait only on isLoading, so it notifies once per exit from Loading. A second terminal state that arrives after that notification is held back and nothing ever applies it. The fix is to also accept the incoming state when currentViewState is already terminal, because the bar has finished by then. I prefer this over re-keying the bar's effect on the state, since that would fire twice when switching between Check and Cross.

Because the bar's delay outlives recompositions, its lambda can be stale and apply an outdated state. So I also wrap onCheckDone in rememberUpdatedState in ZendeNoProgressBar. A test should pin down three things. First, the first terminal state is still held until the animation ends. Second, a following terminal state is applied immediately. Third, a state that changes during the wait is the one that gets applied.